The weather screen's update handler no longer compiles against the rest of the app. It calls helper functions, AQI gauge properties, a colour helper, a coroutine poller and Glide request methods under names that do not exist in the current code. Its callback type also does not match how the other UI callbacks are declared now. I want the handler to build again and behave exactly as before. That means the same texts, the same icon loading, the same AQI gauge fill and colour, and the same Wi‑Fi polling, so that the weather screen works again.

The handler is one `Function1` whose `caseIndex` picks a callback. Each case casts its argument and updates `activity.binding`. Case 0 fills the header and writes the max/min temperature followed by the unit. The backdrop case builds an icon URL, stores it with `MmkvStore.put` and loads it with Glide into `weatherIconTwo`. The sunrise case formats a date with an hour offset. The Wi‑Fi case cancels `activity.scope` and starts a new poller. The daily case drives the AQI gauge. All of this is right in intent, but almost every external call uses a name the project no longer provides.

The fix is to rename calls, not to change logic. `WeatherHelper.temperatureUnit()` becomes `getTemperatureUnitSymbol()`. `dateFormat(offset, pattern)` becomes `createGmtDateFormat(offset, pattern)`. The new daily forecast adapter already uses both names, so they are the ones to use here. The icon-URL helper is now reached as `WeatherHelper.pickRandomPhrase(weather, backdrop)`. That name is unclear for something that returns a URL, so I will check that it still returns a string whose length the empty check can test. The Glide chain uses single-letter calls that are not part of Glide's public request builder. They become `placeholder`, `centerCrop` and `listener`, with `into` unchanged. `ActionClickListener` becomes an import alias of `FadeInImageListener`. That class still needs a look to confirm it implements Glide's `RequestListener`. The daily and hourly adapters come in under the aliases `DailyAdapter` and `HourlyAdapter` from the `forecast` package.

For the gauge colour, the code suggests keeping a separate `ColorInterpolator`. I prefer Android's `ArgbEvaluator`, which does the same ARGB blend and removes a helper. Its `evaluate` returns `Any`, so each branch needs an `as Int` cast. The gauge fields map one to one: `maxValue` to `maxAqi`, `progress` to `indicatorFraction`, `progressColor` to `indicatorColor`, `segmentSize` to `segmentWidth`, `hasValue` to `hasAqi`, and `showPointer` to `needsRedraw`. The band limits stay as they are: under 50, 50 up to 100, 100 up to 150, and everything above. So does the clamp that keeps the fraction at or below 1, and so does the `postInvalidate` call.

For the poller, `launch(block = WifiStatePoller(activity, null))` passes a hand-built continuation object. A plain lambda that calls a suspend `pollWifiState(activity)` is clearer. It also matches how the location callback now launches `pollGpsPermission`. I have to make sure `pollWifiState` exists as a top-level suspend function that `app.choice` can see. Cancelling the old scope first still keeps at most one poller running.

The class signature changes to `Function1<Any?, Unit>` with a Unit-returning `invoke`, as `UiCallbackHandler` already has. The existing `return Unit` statements stay valid. Every call site that hands this handler to an observer or listener needs a check that it accepts a Unit-returning function. Any caller that relied on getting back `Any?` needs the same check.

A test should pin down the AQI behaviour. Values just below and at 50, 100 and 150 should get the expected band colours. A value above `maxAqi` should give `indicatorFraction` exactly 1, and `hasAqi` and `needsRedraw` should be set. An empty icon URL should skip both the store and the Glide load. A non-empty one should be stored before loading. Calling the Wi‑Fi case twice should leave only one job active. Passing the wrong argument type to a case should still throw `ClassCastException`.